The episode screen's code carries dead weight: a page-name string that is built and never used, temporaries that exist only to be returned or tested once, and a duplicated playlist lookup in onStart. The code should read cleanly while behaving exactly as it does now, so later changes are easier to review.

At the end of the setup method, a `pageName` string is assembled from `MenuHelper.getActivityTitle(this, activityIndex)` and then dropped. `getCurrentUri` stores its ternary in a local only to return it. The pause branch, case 16, copies `isServicePlayingCurrent()` into `isPlaying` before testing it. In `onStart`, when `playlist` is null, `Podcast17684_PlaylistManager.getCurrentPlaylist()` is assigned twice in a row. I'll delete the unused string, return the ternary directly, test the call inline, and keep a single assignment. Nothing else in the file needs to change.

This is the same cleanup as in the receiver and the list activity, so the files stay consistent. The call to `getActivityTitle` goes away, and that is one point that needs care. I assume it has no side effect, but that still needs a check. The second `getCurrentPlaylist()` call probably has no effect either, but I should confirm it. A test should pin down that `getCurrentUri` still returns "" when `playlist` is null, that pause still fires only while playing, and that `onStart` still fills a null `playlist`.